OverseasUtils is moving from a static-style object to a single shared instance. Once it does, the activity lifecycle tracker's direct calls to checkIpStatus no longer compile. The overseas IP check must keep running on activity lifecycle events for IndexActivity and for ordinary screens, as it does today.

The tracker calls OverseasUtils.checkIpStatus(activity) in two places. The first is a callback that skips PadJumpProcessorActivity, IndexActivity and OverseasForbiddenDialogActivity, among other conditions not fully visible here. The second is in a later callback, where the call runs only for IndexActivity. Both calls assume OverseasUtils exposes checkIpStatus directly. OverseasUtils is becoming a class reached through a shared `instance`, probably so it can hold state or be replaced more easily. After that, both call sites break. The smallest fix is to route them through OverseasUtils.instance.checkIpStatus(activity). I keep the conditions and call order exactly as they are. I don't add a compatibility shim, because having two access paths would leave a gap in the migration.

Other callers of checkIpStatus elsewhere in the project still need a search and the same update. I also need to confirm the instance is ready to use before the first lifecycle callback fires. A test should check that the IP check still runs for IndexActivity and for ordinary activities, and that it is still skipped for OverseasForbiddenDialogActivity in the first callback.